Code that publishes to LiveData calls an opaque method named `k`, and in one place `j`. This hides what each call does. Every such call should use the readable LiveData method name, with no change in behaviour, so the view models and handlers are easy to read and review.

In EmailAuthViewModel, each state update goes through `state.k(...)`: the initial EmailEntered when a prefilled email has not been sent, Idle before the request in `sendCode`, CodeSent on success, and Failed on errors other than SessionBlockedMessage. Nothing in the name says how `k` delivers the value. Other classes use it the same way on MutableLiveData fields such as `state = MutableLiveData<State>()`, and DealProtectionLandingViewModel pairs a `j` with it. From that usage, `k` is probably the asynchronous `postValue` and `j` the synchronous `setValue`. I'm renaming each call to the matching member and not turning them all into `setValue`. That would change when observers see values, for example whether Idle is replaced before CodeSent arrives.

The edit is mechanical, but it touches many files. Method references like `loadingState::k` must become `loadingState::postValue`, and comments that still mention `k`, such as the one in TenantFilterHandler, should be checked. Tests should confirm the emitted sequences don't change: Idle followed by CodeSent or Failed, and only Idle for a blocked session.